The landing-page analysis work needs hour-level data from the statistics database. Today the hourly loading-page DAO offers only the older effect queries, which are keyed by the loading-page effect request. It has no way to take a landing analysis query and return hourly landing-page rows, either as an aggregate or as a detail list. Add both lookups, in line with the app and platform dimensions.

Right now AdvertLoadingPageHourDAOImpl reads from the statistics session. Its queries, such as selectLandingPageHourData and the count query, take a LoadPageHourEffectEntity. Nothing in it accepts a LandingAnalysisDataEntity or returns AdvertLandingPageHourDO rows. The DAO interface now declares two methods, statisticsLandingPageHourData and listLandingPageHourData, so the implementation has to provide them or it will not compile. The service layer already delegates straight to those two methods.

I'll follow the pattern the existing methods use, and the one the app and platform DAOs get in the same change. Each method passes the entity to getStatisticsSqlSession().selectList, using a statement namespaced through getStatementNameSpace. Any exception is logged with the method name and rethrown as TuiaCoreException with ErrorCode.E0002001, keeping the cause. The statistics session matters: the default session would point at the wrong database. The mapper XML still needs statements named statisticsLandingPageHourData and listLandingPageHourData under this DAO's namespace. It also needs a result mapping to AdvertLandingPageHourDO. I still need to check those exist. A test should confirm that both methods return the mapped rows for a given entity, and that a database failure surfaces as TuiaCoreException with E0002001.